Paging back in the reader counts clicks and shows a banner in the adcontainer2 slot on the second click since the last reset. This logic sits inside the previous-page click handler. It should live in one shared place on the reading fragment so every paging path behaves the same.

Right now PrevPageListener decrements fragment.pageIndex and then pre-increments SysData.actionCountA. When the counter reaches 2, it calls AdManager.showBanner with fragment.activity and the RelativeLayout looked up as R.id.adcontainer2 in fragment.rootView. Only after that does it clamp pageIndex to 0. The comment states the intended behaviour: clamped clicks still count, and the banner appears only on the second click after a reset. Keeping this inline means each paging handler probably repeats the counter and the banner call, and the copies can drift apart.

I'll move the step into a static helper on ReadFragment2 that takes the fragment, and call it from the same spot, before the clamp, so clamped clicks still advance the counter. The listener then drops its RelativeLayout and AdManager imports. The helper has to keep the exact "== 2" check and use the same container id. The next-page listener and any other place that shows this banner still need a look so they call the helper too. A test should show that the banner appears exactly on the second back click counted from a reset, including clicks made while already on page 0, and that it does not appear on the first or third click.